The lead details screen names its history expand/collapse control "refresh card" and "sort order", but tapping it only expands or collapses the history list. Nothing is sorted or reloaded. Rename the contract, presenter and fragment so they describe what actually happens. This keeps future maintainers from being misled.

Right now the fragment binds a throttled click on refreshCard, which is the history button, to onRefresh. That handler calls presenter.toggleSortOrder. The presenter flips a sortDescending flag and pushes it to the view through setSortDescending. In the contract, that method's own comment says true means the history is expanded. So the "sort" wording is wrong: the flag is the expanded state, and nothing reloads. I am renaming the presenter method to toggleHistory, the field to historyExpanded, the fragment's field to historyCard, and its handler to onHistoryClicked. The presenter will call the view's setHistoryExpanded directly, including when it reapplies state after new history arrives. I am also fixing the stray city2 parameter name in setCity.

I am keeping setSortDescending on View2 and documenting it as an alias of setHistoryExpanded, rather than deleting it. Other implementations or callers may still use it, and that needs a check. A test should pin down that toggleHistory alternates setHistoryExpanded(true/false) on the view. It should also check that a details reload reapplies the current expanded state.